On the profile page, when a network request fails with a communications error, the progress indicator keeps spinning behind the error dialog. A background fetch that should give up after a timeout can also hang indefinitely. Failures should clear the progress bar, and slow connections should time out promptly.

Two problems sit in the same file. In the mHandler ResultsHandler, onCommunicationsError only shows a CommunicationsErrorDialog and never calls mBar.hideProgress(), so the bar stays visible after the failure. I want to hide the progress first and then show the dialog. Other result callbacks probably already hide it themselves, but that still needs a check.

In the background fetch, the code opens a URLConnection and sets a read timeout of 15000 and a connect timeout of 10000. It then calls url.openStream(), which opens a fresh connection with default settings and ignores the configured conn entirely. That is why the timeouts never apply. Reading from conn.getInputStream() makes them take effect without restructuring anything. A test should check that an unreachable or stalled host fails within the timeout and that the progress bar is hidden when the error dialog appears.